In FileUploader, the loops that notify upload listeners cast each element to FileUploaderHandler, even though the loop variable already has that type. The casts add noise and compiler or IDE warnings. I want them gone, with listener behaviour exactly as it is now.

Three enhanced-for loops iterate listenerList with a loop variable declared as FileUploaderHandler. Each body still casts that variable to FileUploaderHandler before calling onFileUploadError or onFileUploaded. The cast is a no-op: the variable's static type already matches. It probably survives from an earlier raw or differently typed list. I'll drop the casts and call the methods on listener directly.

This is not the moment to restructure the notification code. I won't pull the loops into a helper, and I won't touch the `if (written)` guard or the error messages. All three loops are redundant in the same way, so I'll fix them together. Nothing else in the project needs to change, because the method signatures stay the same. No new test is needed. The existing tests should still pass, and any test that checks error and success notifications reach listeners should still hold.